The order detail screen in CustomBusOrderDetailActivity builds its fragment transaction through unclear single-letter methods (m, b, u, i) instead of the named FragmentManager and FragmentTransaction API. This makes the screen hard to read and maintain. It should use the standard, readable calls while keeping the same behaviour.

Right now the activity reads the "bean" extra and opens a transaction with getSupportFragmentManager().m(). When the ticket type is "0" it places a TeamOrderFragment3 into team_order_rl_fragment, and when it is "1" it places a TeamOrderFragment2 there. Each case calls b(...) and then u(...), and the transaction ends with i(). These names say nothing about what they do. Going by how they are used, they probably stand for beginTransaction, add, show and commit. The other activities being cleaned up alongside this one pair m and i with beginTransaction and commit in the same way, which supports that reading.

I am keeping add plus show rather than switching to replace, which the sibling activities use. This screen adds exactly one fragment into an empty container, so show is redundant but harmless. Keeping add also leaves the behaviour exactly as it is now. The empty-transaction case stays the same as well: if the ticket type is neither "0" nor "1", nothing is added and the empty transaction is still committed. A quick check should confirm that each ticket type shows the right fragment.